The dismiss listener for the augmented reality menu no longer matches the rest of the capture code. It imports the camera-control position from an old constants package and passes the fragment's old alignment field. It should use the single shared position type and the fragment's current field, so the project builds and the reversed menu still realigns correctly.

Today the listener imports CameraControlPosition from the constants package. When fragment.menuReversed is set, it calls alignToSide with two arguments. The first is whether fragment.cameraControlPosition equals CameraControlPosition.toInt(LEFT). The second is fragment.alignAnchor. The position type is being unified into one enum under the camera package, and the settings code also moves off its enums copy. The fragment's second argument is now autoCueScroll. So I switch the import and pass autoCueScroll. The menu toggle listener makes the same alignToSide calls and needs the same edit. I don't add a local int mapping, because the shared toInt is what keeps every caller in agreement.

The risky part is the int value. The new enum uses the ordinal, so RIGHT is 0 and LEFT is 1, and the preference default of 0 must mean RIGHT. I still need to check that the old constants type mapped LEFT the same way. If it didn't, stored preferences would flip sides.

A test should cover three cases. With menuReversed true and cameraControlPosition equal to LEFT's int, it should call alignToSide(true, autoCueScroll). With any other stored position it should pass false. With menuReversed false it should not realign at all.